View, preference and demo-mode helpers are spread across several utility packages (util, common, app.common, app.extensions), and each call site imports its own copy. The evaluation bars and other screens should get these helpers from one shared, consistent home, so there is a single definition to maintain.

SmallEvaluationBar works out where each indicator sits. TOP_OVER and BOTTOM_OVER markers go 7 above the progress bar's y. Every other marker goes up by its drawable's intrinsic height plus 4. The offsets are converted from dp with `dimension` from `util`. EvaluationBar does the same with 2 instead of 7. Other screens pull `dpToPx`, `hideKeyboard`, `demoMode` and permission and preference helpers from other scattered places. I'm moving all of these call sites onto the consolidated helpers under `app.chart.FeatureFlags.Companion`. In this file that means `ViewScope.dpToPixels`.

The swap only holds if `dpToPixels` returns the same pixel value as `dimension` for the same dp input, and the same numeric type, since it is subtracted from a Float y. That still needs a check in the helper itself. I'm keeping the literal offsets (7 and 4) and the null-drawable fallback to 0f exactly as they are. A test should pin the indicator y for each type in both bars at a fixed density, so any change in the conversion shows up.